Tuning defaults are hard-coded as bare literals across the ad and media helpers: the rewarded-video cooldown, the ad-mode fallbacks, the splash fetch timeout and the 10 KiB file-size floor. Changing one means hunting down every copy, and copies can silently drift apart. These values should be defined once in a shared place.

In AdRewardUtil the cooldown is read as getLong("videoTime", 30000L), with the default written inline. Then Hawk's reward_last_time is subtracted from the current time, and the elapsed time must exceed that cooldown. The same habit recurs elsewhere: the five LibAdHelper mode getters fall back to 3, AdSplashUtil passes 3000 twice as the splash timeout, and ScanFileUtil and MediaUtil repeat 10240 or 10 * 1024 in several places. ScanFileUtil's comment even warns that its count filter must match getFileList. I'm moving each value to a named constant in a central LibConfig class under com.selsaria.tool.util. This one is VIDEO_TIME_DEFAULT, with the matching import.

This is a pure refactor, so each constant must keep its current value, a long 30000 here, and the behaviour must not change. The existing comments that cite 30000 and 12500 ms stay accurate only as long as the constant remains 30000. A useful test checks that the reward gate still uses 30000 ms when no videoTime is stored, and that a stored videoTime still overrides it.